The comment action bar's listener callbacks carry names that don't match the buttons that fire them. The like button calls a "close input" callback, the support button calls an "add image" callback, and the image button calls a "like" callback. Rename them so each callback is named after the button that triggers it.

Right now DetailActionListener in TopicDetailCommentActionWidget declares onInputClosed, onLikeRequested and onImageAddRequested. CommentLikeClickListener calls onInputClosed, and the implementation in TopicDetailCommentListener flips the like state and count. CommentSupportClickListener calls onImageAddRequested, whose body scrolls to the comment anchor or opens the reply input. The image button is wired through CommentEditClickListener to onLikeRequested, which runs the image-picking logic with its six-image limit. The behaviour is right, but every name points at the wrong button, so the code misleads anyone reading it. That is probably a leftover from an earlier reshuffle.

I'll rename the three callbacks to onLikeClick, onSupportClick and onImageClick. I'll also rename CommentEditClickListener to CommentImageClickListener, to match its siblings, and fix the handler Javadoc. I'm leaving the method bodies untouched, because this is a pure rename. Any other implementers of DetailActionListener will need checking, since the build will break until they are updated. A test should check that each button tap reaches the matching callback.